The GCM registration in MainActivity refers to the Play Services messaging class and its methods by short names with unclear meaning (`a_2`, `a`). Other files do the same with analytics, Google+, Studyplus and image-loading code. These calls should use the libraries' documented API, so the project builds against the published libraries and readers can follow what each call does.

Right now the background task in MainActivity gets a messaging instance with `a_2.a(MainActivity.this)` and registers with `gcm.a(GZPropertyListManager.getGcmProjectNumber())`. It logs the returned id and hands it to `DeviceTokenLogic.pushDeviceToken`. The names give no hint of their role. The same class is used in the GCM intent service, where `gcm.a(intent)` reads the message type. So one name `a` covers both registration with a String and message-type lookup with an Intent. I map each call by its argument type: `GoogleCloudMessaging.getInstance` for the instance, `register` for the String form, and `getMessageType` for the Intent form.

The control flow here stays as it is. The registration id is still logged and pushed, and the existing try block still handles failures. The import has to change in the same step. The other files that use these libraries (analytics tracker, Google+ `Person`, Studyplus request, web image loading) need the same treatment, or the build breaks. A test should check that a successful registration passes the returned id through to `pushDeviceToken` unchanged.